Uploaded documents cannot be marked as finished for their upload step, so the application workflow cannot move past document upload. The backend needs to be told that the upload step is complete. The result of that call should be reported the same way as our other document calls, so callers can handle success and failure consistently.

The `DocumentsDataSource.markUploadDocumentsStepAsComplete` extension builds a `MarkUploadDocumentsStepCompleteRequest` and calls the service. `DocumentsService` has no declaration for that call. The extension hands back a raw `Response<Any>`, and its doc says the body is left unparsed. Callers therefore get nothing like the `Result` they get from other data source calls.

I'll declare a POST on `DocumentsService` at `document-service/api/v1/document/step/mark-complete`. It takes the request as a JSON `@Body`, not the `@Query`/`@Part` style the upload methods use, because the payload carries a `docTypes` list plus several keys. The request adapter's options list its wire names as applicationId, docTypes, stepToComplete, workflowKey and applicationType. I'll type the return as `Response<RemoteResponse<Any>>`, matching the upload call just above it. That lets the extension wrap the call in `getResult` and return `Result<RemoteResponse<Any>>`.

`getResult` is `protected` in `BaseDataSource`, so it has to become `internal` for a top-level extension to reach it. `docTypes` is an untyped `List<*>` and is forwarded unchanged. A test should pin down the method and path, the serialised field names, and that a non-success response becomes an error `Result`.